On the School2 captcha screen, the cooldown timer shows the wrong time. It runs longer than the real remaining wait, and it wraps around for waits over an hour. After a correct captcha, the remaining-captcha count the screen works from is not refreshed, and the award sound leaks media players.

A logged-out user is sent to sign in, but the screen still loads the profile. A reply that arrives after the screen is paused can start a timer nobody sees.

The timer and count should match the server, and these leftovers should go. The sibling screens need the same fixes.

The server sends a colon-separated remaining-time string. Each place in School2 that reads it splits it on ":" and takes a minute difference (time2 minus the middle field). It multiplies that by 60 and then adds the seconds field before converting to milliseconds. This happens in the captcha success path, in a second response handler, in the profile load and in one more loader. The seconds are already part of the elapsed time, so they should be subtracted from the remaining minutes, not added. As written, every countdown is probably too long by up to twice the seconds field. I will change the addition to a subtraction in all four places. School1, Office1 and Office2 share the same arithmetic and get the same change. If the minute difference is zero, the result can go negative. I expect CountDownTimer to simply finish at once, but that path still needs a look.

The display in onTick takes minutes modulo 60. For a wait over an hour it shows a small minute count with no hour part, so the label is misleading. Removing the modulo shows the total minutes, which fits the existing minutes:seconds format. Adding an hours field would mean reworking the zero-padding logic for no real gain.

In the captcha success branch, the label is set from captcha_remain, but total_cap keeps its old value. Later checks that rely on total_cap therefore go stale. I will parse captcha_remain into total_cap next to the setText so the two always agree. If the server ever sends a non-numeric value, Integer.parseInt throws. I still need to check what catches that in this branch. In the profile loader I will widen the catch to JSONException or NumberFormatException, so a bad field shows the "wrong" toast and hides the progress bar instead of crashing.

The logout branch in the resume path calls finish() and then falls through to user_data. That starts a network call for a user who was just logged out. A plain return after finish() is the smallest fix. I am not reordering the method.

Network replies can arrive after onPause. countDownStart then creates a CountDownTimer that keeps ticking against a hidden screen, and that timer is probably not cancelled later. I will guard countDownStart itself: if the lifecycle state is not at least RESUMED, return early. Guarding at the single entry point covers every caller. Checking at each of the four call sites would be easy to miss the next time. Nothing is lost, because onResume loads the profile again and the countdown starts from fresh data. I will leave a short comment saying so.

playAwardVoice calls MediaPlayer.create on every award without releasing the previous player. onDestroy only stops a player that is playing. I will release any existing player before creating a new one, and release the player in onDestroy after the stop.

Tests should check the following:
- A given remaining-time string yields minutes-difference times 60, minus seconds, times 1000.
- A wait over 60 minutes renders the full minute count.
- total_cap equals the parsed captcha_remain after a success.
- The "null" user path never reaches user_data.
- A response delivered while paused starts no timer.
- Repeated awards keep only one live player.